The accessory test checks that a snapshot from the plugged-in UVC accessory camera saves a 1280×720 photo, but it never checks recording video from the accessory. We need coverage showing that recording from the accessory produces an .mp4 and that every frame sent to the encoder has the size of a 1280×720 YUV 4:2:0 frame.

The accessory test currently plugs in the accessory, opens the camera screen, taps the snapshot button, and checks through ImageIO that the JPEG named in the toast is 1280 by 720. Then it unplugs. Recording is covered only in CameraTest's recordingWritesAVideoWithTheTimer. That test sets up the shadow AudioRecord source and the fake encoders inline and collects the sizes of the frames fed to the video encoder. I don't want to copy that setup into a second test, so I'm pulling it out of recordingWritesAVideoWithTheTimer into a package-visible static helper in CameraTest that returns the list of frame sizes. The existing recording test will call the helper, and the accessory test can reuse it.

In the accessory test I grant RECORD_AUDIO and tap record. I then tap the snapshot button, which probably starts the capture in record mode. I wait until more than three frames reach the encoder, tap snapshot again to stop, and wait for a toast ending in .mp4". The test should also assert that every frame has exactly 1280*720*3/2 bytes, which is the size of a full YUV 4:2:0 frame at the accessory's resolution.